When several sign-up cases run in one Robolectric test, the snackbar left by an earlier registration attempt can stop the next attempt's snackbar from showing, so the `register` helper in `SignUpTest` reads the wrong message or none. Each call should observe only its own result.

The `register` helper fills a valid form, applies the per-case overrides from `changes`, taps Register, and returns the snackbar text or else the toast. When one test calls it several times on the same activity, a snackbar from the previous call is probably still on screen. The snackbar manager queues a new snackbar behind the current one, so the next call can read stale text or find nothing. Robolectric's main looper is paused and never moves the clock forward by itself, so the old snackbar never times out unless the test advances time.

The simplest fix is to idle the main looper for five seconds at the start of `register`, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. That should be longer than any standard snackbar duration, so the earlier one dismisses first. Doing it before the form is filled keeps the rest of the helper unchanged. Dismissing the snackbar directly would need a handle to it, which the helper doesn't keep. The only new dependency is `java.time.Duration`. A test should call `register` twice with different bad inputs and assert that each call returns its own message.